The ten-hour income view builds its service callback through the opaque, numbered class IncomeBoostController$1, and the forty-eight-hour view uses $2. Neither says which income flow it serves. Give these controller callbacks descriptive names so the views are readable and easy to keep correct.

Right now TenHoursIncomeView, when the user confirms, creates a PreniumIncomeAsyncService through AsyncServiceFactory. It passes a new IncomeBoostController$1 built from the controller and controller.listener, then calls receiveTenHoursIncome with the radio choice. FortyEightHoursIncomeView does the same with IncomeBoostController$2, but calls receiveForthyEightHoursIncome with no argument. The names say nothing about which view the callback opens. Each view also needs a separate import of a dollar-named class, which is easy to mix up.

I am defining public static nested classes in IncomeBoostController named TenHoursIncomeCallback and FortyEightHoursIncomeCallback, both extending AbstractAsyncServiceCallback. I am not adding new top-level files, so the callbacks stay with the controller they belong to. Each takes the same controller and listener arguments, so call sites only swap the name and drop the extra import. The behavior stays the same: with no callback set, the result is dropped, and a result of the wrong type throws ClassCastException. A test should check that a ten-hour result produces a ViewRequest for TenHoursIncomeView carrying the entity.